Several tests in GBridgeManagerTest each open the Unity tunnel and register the echo module by hand. In two of them the reply-collecting listener is copied out line for line, and a third sets up the tunnel with a listener that drops every reply. This repetition makes the tests noisy and easy to let drift apart. The setup should be shared so each test states only what it checks, and every test should open the tunnel the same way. The assertions of each test should not change.

Right now callSyncCallAndUnknownTarget and callWithNullParamIsAnswered each build a list of JSONObject. Each calls GBridgeManager.initTunnel("tunnel_unity", ...) with a listener that parses each message into that list, and wraps any parse failure in a RuntimeException. Then each registers the EchoModule instance from getBridgeInstance. syncCallMissingParamReportsError does the same registration, but its tunnel listener is empty, because it only looks at the return value of handleMsgFromEngineSync. The three blocks differ only in whether replies are kept.

I'll pull this into a private static helper in the test class. It opens the tunnel with the collecting listener, registers the echo module and returns the list. The two async tests take the list, and the sync test calls the helper and ignores the result. I'm choosing one helper over a @Before method because each test then reads as if it sets up its own tunnel, and any later test that needs a different tunnel name or module isn't forced through shared setup. The helper gets a short doc comment saying the replies land in the returned list.

There is one small change in behaviour. The sync test now gets a listener that parses messages instead of ignoring them. If the sync path also pushed a message that isn't valid JSON through the tunnel, the listener would now throw where before it did nothing. That probably doesn't happen, but it is the one thing to watch when running the suite. No production code changes, and the existing assertions already cover what matters: the reply codes, the 102 error for the missing param, and the answer to a null param. They should all pass unchanged after the refactor.